The process helper's checks (whether we are in the main process, the process-name suffix, reading a process's name from its file) call helpers through classes and methods with unclear names such as o0OO0oO0_2.OooOOO and o0o0Oo0O.Oooo0OO_2.O000Oo. Nobody can tell what these calls do without digging, so the code is hard to review and risky to touch. This code should call the Kotlin standard library and Okio APIs directly by their real names, with behaviour unchanged, to match the cleanup under way in related classes.

Today isMainProcess resolves the current process name and compares it to the package name through an opaque equality helper. If no name is found, it falls back to checking that the package name does not contain a decrypted marker string, using a helper that also takes trailing arguments 2 and null. getProcessSuffix finds the first ':' with another opaque helper, called with 0, false, 6 and null. The process-name reader opens a File, wraps it in a buffered source, reads everything into content, and closes both layers through a close-with-cause helper on success and on failure. It all works, but every step is hidden behind names that say nothing.

I plan to point each call at the API it stands for: Intrinsics.areEqual for the comparison, StringsKt.contains and StringsKt.indexOf for the string checks, Okio.source, Okio.buffer and readUtf8 for reading, and CloseableKt.closeFinally for closing. The imports change too, to Intrinsics and okio.Source. For contains and indexOf I call the overloads that take the arguments explicitly: ignoreCase false, and a start index of 0 for indexOf. I drop the trailing 2/6 and null, because those only existed to fill in defaults through the opaque helpers. I also keep the nested try/catch shape of the reader rather than restructuring it. That way each change is a one-for-one rename that is easy to verify, and the close order stays the same: the buffered source first, then the raw source. The encrypted strings passed to XorCipher.decrypt and StringDecoder.decode stay exactly as they are.

The edge cases to preserve are these. getProcessSuffix returns "" for an empty string, and also when indexOf is 0 or below, which covers both a missing colon and a leading one. The reader still swallows exceptions with printStackTrace, so content stays null on failure. Other classes, including a second ProcessHelper variant, DocumentTreeScanner and CountdownFragment, get the same treatment, and the remaining files still need a look. I also need to confirm that the build declares kotlin-stdlib and okio as direct dependencies.

Tests should pin these down. isMainProcess returns true when the found name equals the package name and false otherwise. getProcessSuffix returns "" for "", for a name without a colon and for ":x", and returns the suffix for a normal "pkg:remote". Reading a missing process file must not throw.